Several comments around JOptionPane confirm dialogs explain what the raw numbers mean ("0 is YES", "2 is CANCEL"), even though the code compares against the named constants. Those notes are noise and pull readers toward magic values. Reword the comments so they talk about the named answers instead.

In ModBeanBaseDlg the save prompt uses showConfirmDialog with YES_NO_CANCEL_OPTION and checks iRet.intValue() against JOptionPane.YES_OPTION. The comment above it still explains the outcome in terms of 0 and 2. Since the code never uses those integers, the numbers only make a reader check what the constants equal. The useful part of the comment is the behaviour. On YES the save runs, and if updateBean rejects the input the dialog stays on the current record. CANCEL stays put. NO discards the edits and moves on. I'm keeping all of that and dropping only the numeric mapping.

The same phrasing appears in other delete confirmations, in JiShiJiJiaRule, CaiPinXianShiTypeFangAn and DspZheKouFangShiDlg. There a comment that only said "0 is the YES answer" goes away completely. The longer ones become "any answer other than YES". The Calendar note in DspZheKouFangShiDlg about zero-based months is similar, because the code already uses Calendar.JANUARY. This is a comment-only change with no behaviour change, so no test is needed. I should still search for other leftover "0 is YES" comments.